The generated-style view binding classes for the livestream player fragment, the video player fragment and the ads player fragments put an explicit cast on every `ViewBindings.findChildViewById` call, even though the lookup already returns the declared type. The casts are noise: they make these long, deeply nested bind methods harder to read and review, and the IDE flags them as redundant. Please remove them across the binding classes. Binding behaviour must stay exactly the same: the same views are required, missing views fail the same way, and the bound fields keep their types.

Right now `bind` in `FwLivestreamPlayerFragmentLiveBinding` looks up each child by id through `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared field type: `AnnouncementView`, `Barrier`, `LinearLayout`, the `Guideline`s, `HeartView`, `PollView` and so on. It then null-checks each one before going deeper into the nesting. A few lookups already have no cast because they are declared as plain `View`: `keyboardTouchCatcherView`, the previous/next video include and `titleBarView`. The last two are passed to their own nested `bind` calls. The same cast-then-null-check pattern appears in the video player and ads player bindings.

The casts are redundant because `findChildViewById` is probably declared as a generic method returning a `T extends View` that the compiler infers from the assignment target. The uncast `View` assignments already in this method would compile even if it returned plain `View`, so they do not settle this. Before relying on it, I still want to confirm the signature in the ViewBindings version the project uses. If it really returns `T`, every cast here is a no-op in the source, and the IDE warnings match that.

The approach is mechanical. I drop the cast and keep the declared local type so inference picks the right `T`. I could also switch the locals to `View` or `var`, but that would change what gets passed into the binding's constructor. It would also force casts back in somewhere else. Keeping the declared types is the only option that leaves the constructor call and the field types alone. I also leave the nesting, the `id` reassignments, the comments and the final root cast untouched. The root cast is a different thing: it happens after all children are found, on `rootView`, which is not a generic lookup result. So it stays.

On edge cases: removing a source cast does not remove the runtime check. With generic inference the compiler still emits a checkcast at the assignment, so a view whose id matches but whose class is wrong still fails with a ClassCastException at the same point. A missing view still returns null and takes the existing failure path that reports `id`. The `id` variable is still reassigned before each lookup, so the reported name is unchanged. The plain `View` lookups behave as before, and so do the included-layout binds, which still run before later siblings such as `questionView` or `updateUsernameView` are looked up.

The same cleanup applies to `FwVideoPlayerVideoPlayerFragmentBinding`, `FwAdsPlayerImaFragmentBinding` and `FwAdsPlayerFwaiFragmentBinding`, and probably to other binding classes that use this pattern. The ads bindings use a labelled `missingId` block with `break` rather than nesting, but the lookups are the same shape. I should sweep the module for remaining `(SomeView) ViewBindings.findChildViewById(` occurrences so the style is consistent. I should also check that nothing there declares a local as a supertype while relying on the cast to narrow it for the constructor.

For tests, the behaviour to pin down is unchanged binding. Binding a correctly inflated layout yields non-null fields of the expected types. Removing a required child, including a barrier or guideline, still makes `bind` fail and name that id. A child with the right id but the wrong class still fails with a ClassCastException, not a silently wrong field. A compile of the module with no new warnings is the other check.